Removing a bookmark or history entry starts its background delete through a project-local launcher helper and a project-specific background context. Other places in the app are being moved off that helper as well. The remove-click listener should launch the same deletions directly through the standard kotlinx.coroutines API on the IO dispatcher, with default start behaviour. The user-visible result must not change: the stored item is deleted in the background while the list and adapter update right away.

Right now ItemRemoveClickListener calls CoroutineLauncher.launch for both the bookmark and the history branch. It passes the activity as scope, CoroutineContexts.background as context, null for the start argument, and the task (RemoveBookmarkTask or RemoveHistoryTask). It also passes a trailing 2 and null, which look like a defaults mask and marker, so the start argument probably falls back to its default. I want to call BuildersKt.launch with the activity, Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out, which drops the mask arguments. The ad preloader gets the same treatment, so the codebase converges on one way of launching. I am assuming CoroutineContexts.background is IO-backed or at least a background pool. That still needs a look, because if it was a custom executor, moving to IO changes which threads the delete runs on.

Nothing else in the branches moves. The launch still comes before getItems().remove(position) and the adapter notification, and the delete is fire-and-forget as before. The imports swap from the concurrency package to kotlinx.coroutines' BuildersKt, CoroutineStart and Dispatchers. I should also check whether CoroutineLauncher and CoroutineContexts have other callers before anyone deletes them. A test should confirm that clicking remove still shrinks the list by index and notifies the adapter at once, and that the delete task runs off the main thread.